The coroutine helpers in ComposeUtils2 (resumeCancellableWith, runBlockingOn, safeDispatch, safeIsDispatchNeeded) work with project-local dispatcher, default-dispatcher and context-key types instead of the ones kotlinx.coroutines uses. Because of this, they probably can't accept a real dispatcher from the library, and context lookups for the job and the interceptor may not find what the library stores under its own keys. Cancellation checks and default-dispatcher fallback could then quietly fail to happen. These helpers should work directly with kotlinx.coroutines dispatchers, the standard Job and interceptor keys, and the library's default dispatcher.

Today these helpers are typed against CoroutineDispatcherRef, look up the job with ContextKey.JOB and the interceptor with ContextKey.INTERCEPTOR, and fall back to DispatcherHolder.DEFAULT, typed as DefaultDispatcherRef. The rest of the file already imports CoroutineContext, EmptyCoroutineContext, Job and CoroutineScope from the real libraries. That leaves a gap. A CoroutineContext built by kotlinx.coroutines keys its Job under Job.Key and its dispatcher under the ContinuationInterceptor key. A lookup through a different key object probably returns null. In resumeCancellableWith that null means a cancelled job is never noticed, so the result is delivered instead of being turned into a failure carrying the cancellation exception. In runBlockingOn, a null interceptor lookup would push an already-dispatched context down the "no interceptor" branch.

The fix is to use the library types directly. The dispatcher pulled from DispatchedResume, and the parameters of safeDispatch and safeIsDispatchNeeded, become CoroutineDispatcher. The job lookup uses Job.Key. The interceptor lookup uses CoroutineDispatcher.Key with a cast to CoroutineDispatcher. The fallback is Dispatchers.getDefault(), which is the Java-visible getter for Dispatchers.Default. I prefer this to writing adapters between the local Ref types and the library types. Adapters would keep two key spaces alive, and every context lookup would still risk using the wrong one. The control flow stays as it is. The identity check newContext != defaultDispatcher, the "append default only when no interceptor is present" rule, the LoopRunner handling, and the DispatchException wrapping in the safe* helpers all remain.

One edge case needs a look. CoroutineDispatcher.Key is a polymorphic key over the ContinuationInterceptor key. get with it returns the element only if the interceptor is actually a CoroutineDispatcher. A context whose interceptor is some other ContinuationInterceptor would therefore look interceptor-less in both null checks. Plus-ing the default dispatcher would then replace that interceptor, because both share the ContinuationInterceptor slot. I think that is acceptable for these helpers, since they expect dispatchers, but I want to be sure no caller relies on a plain interceptor. Another point: the default-dispatcher identity comparison only makes sense if Dispatchers.getDefault() returns the same instance each call. I believe it does.

The rest of the project has to follow. The dispatcher field on DispatchedResume must become a CoroutineDispatcher, or this file won't compile. Every caller of safeDispatch and safeIsDispatchNeeded must pass a library dispatcher. Whatever builds contexts handed to runBlockingOn should put elements in under the library keys. After that, CoroutineDispatcherRef, DefaultDispatcherRef, DispatcherHolder and the JOB/INTERCEPTOR constants on ContextKey are probably unused and can go, though I'll search for other references first. The doc comment in runBlockingOn should name Dispatchers.Default rather than the old holder.

For tests, I want to pin down several cases. First, resuming a DispatchedResume whose delegate context holds a cancelled Job delivers a failure with that job's cancellation exception, not the original value. Second, runBlockingOn with a context lacking any dispatcher ends up running with Dispatchers.Default in the combined context. Third, runBlockingOn with an explicit CoroutineDispatcher keeps that dispatcher and does not add the default. Fourth, safeDispatch and safeIsDispatchNeeded still wrap an exception thrown by the dispatcher in DispatchException. A fake CoroutineDispatcher that throws from dispatch and isDispatchNeeded is enough for that last case.

Finally, I'll check that CoroutineDispatcher.Key is usable from Java without extra opt-in handling. It is marked experimental in the stdlib/coroutines API, and the build may flag its use.